Every screen that uses WeChat face payment (the main screen's member face login, both pay-select screens, and SDK start-up in the application class) reaches the SDK through one-letter names such as `d_2.a()`, `a(map)`, `b(...)` and `c(...)`. No one can tell from the code which call fetches raw data, user info or a pay code, which one updates the pay result, and which one checks success. We want each call to use the SDK's own descriptive names, so the face-pay flows are readable and safe to maintain. Behaviour should stay exactly the same.

Today `MainActivity` holds a `d_2` field and fills it in with `d_2.a()`. It passes anonymous `b_2` callbacks whose single method is `a(Map)`. The same name `a` is overloaded for several jobs. `a(callback)` fetches the raw data, `a(map)` tells whether a response succeeded, and elsewhere `a(params, callback)` requests a face code. `b(data, callback)` fetches user info and `c(...)` updates the pay result. Nothing in those names says which is which. The comments have to explain it, for example "Success is judged by wxPayFaceManager.a(map)". That is the actual problem: the face-login path from raw data to `requestFaceAuthInfo` to `queryMemberByOpenId` is hard to follow, and one wrong overload would compile without complaint.

The fix is to move to the SDK's named entry points. `WxPayFace.getInstance()` replaces `d_2.a()`, and `IWxPayfaceCallback` with `response(Map)` replaces `b_2`. `getWxpayfaceRawdata` replaces `a(callback)`, `getWxpayfaceUserInfo` replaces `b`, and `isSuccess` replaces `a(map)`. I could keep the old types and wrap them in a local helper with readable names. That would add a layer over a mapping the SDK already names, so I would rather call the descriptive types directly. The field's type, the import lines and the two overridden callback methods in this file all change together.

This only works if it is done everywhere at once. `PaySelect2Activity` and `PaySelectActivity` use the same types. They also need `c` mapped to `updateWxpayfacePayResult` and the two-argument `a` mapped to `getWxpayfaceCode`. `MyApplication` needs `initWxpayface` for its start-up call. Other code may also reference `b_2` or `d_2` and still needs a look. The main risk is choosing the wrong method for an overloaded `a`. I have to match each call by its arguments: a callback alone means raw data, a map alone means the success check, and a map plus a callback means the code request. Some comments, including the one above `getWxpayfaceRawdata` here and one in `PaySelect2Activity`, still say `a(...)`. They should probably be reworded so they do not point to names that no longer exist.

Nothing in the control flow changes. The success branches and the `return_msg` handling stay as they are, and the data keys (`rawdata`, `authinfo`, `mch_name`, `store_id`, `sub_openid`) stay the same. A test should pin down the mapping with a fake SDK. A successful raw-data response must lead to `requestFaceAuthInfo` with the `rawdata` value. A successful user-info response must lead to `queryMemberByOpenId` with `sub_openid`. A failed response must not take either success branch.